The UCI info-line parser mishandles several real engine outputs. The current-move number keyword it looks for is misspelled, so engines that send "currmovenumber" never have the number recorded, and it is lost when it comes after currmove. Node counts above the int range make parsing throw. And everything after "string" should be treated as text, not parsed further. Info lines from long searches and chatty engines should parse correctly.

Right now the parser checks for "currentmovenumber", both in the keywords table and in the dispatch branch. UCI actually says "currmovenumber", so engines that send it never have it recognized. Since the spelling probably also matters to isKeyword, a pv list that ends just before currmovenumber would be misread too, so both places need fixing together. Even with the right name, the number is only picked up when it comes before currmove, because CurrMoveInfo copies currMoveNumber when it is built. Engines often send it after. When the number arrives and r.currMove already exists, I will write it into that object's number field, so either order works.

Nodes is parsed with Integer.parseInt. Long searches easily go beyond Integer.MAX_VALUE, and then parsing throws. I will switch to Long.parseLong and change NodesInfo to hold a long. Any callers that read nodes as an int probably need a look.

The string branch takes the remainder as text, and its comment says nothing after it is parsed. But the loop keeps going afterward, so I will break out right after adding the StringInfo to make that guarantee real. The test should cover currmovenumber after currmove ending up in currMove.number. It should also cover a nodes value like 3000000000 read as a long, depth read correctly on the same line, and "time to think" kept as one string even though it contains the keyword "time".